The horizontal card list inside the recycled operation-image feed item gets another scroll listener and another item-touch listener each time a model is bound. After many rebinds, scroll callbacks fire several times and touch interception stacks up. Each listener should be registered exactly once per item view, however many times it is rebound.

Right now `setModel` replaces the layout manager and adapter on `multiplyCardList`, which is fine. But it also calls `addOnScrollListener(OperationImageScrollListener(this))` and `addOnItemTouchListener(TouchInterceptListener(multiplyCardList))` on every bind. RecyclerView keeps these in lists and never swaps them out, so a recycled view that has been bound N times carries N copies of each. Scroll handling runs N times, and each added touch listener also gets the chance to intercept touches. Neither listener is built from the model. The scroll listener only takes the layout and the touch listener only takes the list. That means they can live for the whole life of the view.

I could remove the old listeners before adding new ones, or call `clearOnScrollListeners`, but that means keeping references around or risking the loss of listeners added somewhere else. Moving both registrations into the constructor is simpler, right after `cornerRadius` is set. The point to check is that `OperationImageScrollListener` reads its state from the layout when a scroll happens and does not capture anything at bind time. A test should bind several models in a row to one item and confirm that each listener fires once per scroll or touch event.